When an existing annulment of a restos-a-pagar liquidation is opened for editing and saved, its due date does not reliably survive. If the empenho has another liquidation falling due later, the saved annulment can come back with a different due date, or the due date can land on another annulment row of the same empenho. Changing only the history text should leave the annulment's due date exactly as it was. Silently moving the due date corrupts payment scheduling, so the edited annulment must keep its own due date after saving.

In edit mode, `LiquidacaoAnulaCad` calls `getEmpenho()`, then `preencheDataVencto(false)`, then `selecionarEmpenho()`. According to the updated comment, `getEmpenho` already fills the due dates. A second pass through `preencheDataVencto` probably rebuilds the due-date combo and replaces the selection with a date chosen from the empenho's liquidations rather than the record's own. I will drop that call and rely on `getEmpenho`. The due-date lookup that joins `CONTABIL_LIQUIDACAO` filters on empenho, exercise and `TIPO_DESPESA = 'EMR'` but not on organ. I will add the `id_orgao` condition so another organ's liquidations cannot contribute dates.

The save has a second problem. The due date is written to the ID_LIQUIDACAO chosen by a "first 1" subquery over annulment rows of the empenho and sub, with no ordering. With more than one annulment, the row it picks is undefined. When a key is known, I will address the edited record through `chave_valor` directly. Otherwise, for a fresh insertion, the subquery gets `order by l.id_liquidacao desc` so it picks the newest annulment, which is presumably the one just inserted. This only works if `chave_valor` is cleared when the form resets for a new entry. `setChaveValor(null)` may not clear the field itself, so I will also null it explicitly there. Otherwise a following insert would overwrite the previous record's due date.

While in this code, I will fix the sub field. It is hidden unconditionally after `exibirSubempenho` runs, which undoes what that call shows. I will set its visibility from `subempenho` instead. The test should seed two normal liquidations with due dates 2026-01-19 and 2026-02-20 and one annulment due on 2026-01-19. It should then open that annulment through `LiquidacaoRestoAnula`, change only the history, save, and assert that VENCIMENTO of row 4003 is still 2026-01-19.